The alarm screen's host is getting clearer member names, and the voice-command listener still refers to the old ones. The "command already handled" flag becomes the single `snoozed` flag, the snooze and stop phrases take the host's "vocal text" names, and restarting recognition goes through the host's voice-thread start. The listener has to follow these names so the alarm builds again. Voice commands must behave exactly as before: listening continues until a snooze or dismiss is handled, an empty phrase disables its command, and snooze wins when both phrases match.

Right now the speech listener reads `host.voiceCommandHandled` to decide whether to keep listening. When recognition fails, when the results list is null, or when neither phrase matches, it calls `host.restartSpeechRecognition` with the package name. It checks the recognised text against `host.snoozePhrase` and `host.dismissPhrase` using `SharedLibUtils.matchesPhrase`. Snooze is checked first, and dismiss is only tried when snooze did not match.

The host is moving to one shared state. The long-click snooze listener and the message handler now set `snoozed` where they used to set `longPressed` or `snoozeDialogOpen`. They also call `stopVoiceThread` and `stopSpeechRecognizer` to stop listening. Keeping a separate handled flag in this listener would leave two flags that can disagree. So the listener should gate on `host.snoozed`. It should restart through `host.startVoiceThread()`, which pairs with the stop calls the other listeners now make. The phrases should come from `host.vocalSnoozeText` and `host.vocalStopText`. The old restart method took a package name and the new one takes none, so that argument goes away. I still need to check that `startVoiceThread` really recreates the recognizer the way the old restart did. Otherwise an error or a miss could silently end listening.

The logic must stay the same apart from the names. The error callback restarts only while `snoozed` is false. A null results list restarts listening. Results arriving after a snooze are ignored. An empty phrase skips its check, and a match on snooze skips the dismiss check and calls `host.snooze(0)`. The Italian debug messages only change which field they print. I'm leaving their text alone.

A test should check four things. First, an error with `snoozed` false starts the voice thread again, and with `snoozed` true it does not. Second, null results restart listening. Third, text matching the snooze phrase calls `snooze(0)` even when the stop phrase also matches, and text matching only the stop phrase calls `stop()`. Fourth, an empty snooze phrase never triggers snooze. The rest of the host rename, including the YouTube listeners and the post-it delay task, has to land together with this change, or the module won't compile.